Token transfer records sometimes show the wrong recipient or the wrong amount. A recipient address that ends in "0" loses its last digit. Some amounts are misread because zeros inside the amount's digits confuse the parsing. Token transfers should always show the true recipient and the exact amount sent, whatever digits the address or amount contain, so users can trust their history.

Today `getTokenSendAmount` takes everything from the last occurrence of "00000000" in `input` and reads that as the amount. If the amount's own hex digits contain such a run, the high digits before it are dropped. `getTokenToAddress` takes the text after the first run of 24 zeros and cuts it at the next run. When the address ends in "0", the padding of the amount word starts one digit early, so the address is truncated. Searching for zero runs is fragile because zeros are legitimate data in both fields.

transfer(address,uint256) call data has a fixed layout: a 4-byte selector (8 hex digits), then a 32-byte word whose last 20 bytes are the recipient, then a 32-byte amount word. So I strip an optional "0x" and slice at fixed offsets. The address is hex positions 32 to 72 and the amount is 72 to 136. Short call data still throws, and the existing catch returns "". Patching the zero-run search would only move the failure somewhere else.

Callers also need a look. The record view model should decode the recipient from the call data, adding "0x", instead of using `to`, which for a token call is the contract. Locally saved transfers should likewise store the address actually sent to. A test should use a wallet address ending in "0" and an amount like 16384 tokens, and check that both the balance and the history rows come out right.